The player activity that shows live TV channels is hard to read because many of its local variables and parameters have names that say nothing or mislead. Examples are `frg`, `root`, `root2`, `ft2`, `CONTENT4`, a local called `TAG`, a misspelled `dialagView`, a `screenWidth` that actually holds half the width, and a `String` parameter called `fragment`. The same kind of naming appears in the player fragments and dialog listeners. I want these names to say what they hold, with no change to what the app does, so that later work on playback, back handling and ads is less error-prone.

The activity works, but its names get in the way. The phone state listener and `onBackPressed` look up fragments by tag and keep them in `frg`, `root` and `root2`. `root` is the live player and `root2` is the web player, and nothing about those names tells you so. `removeFragment` takes a `String` named `fragment`, holds the actual `Fragment` in `frg`, and uses `ft` for the transaction. A reader can easily mix up the tag and the fragment. `showPlayerFragment` and the player-loading method use a local or parameter called `TAG`, which looks like the usual class-level log constant but is really the fragment tag. `CONTENT4` is an ordinary local written as a constant. `screenWidth` stores the screen width divided by 2, so the padding arithmetic next to it reads wrong even though it is right.

The cause is only naming, so I want to rename and change nothing else. Each lookup variable gets named for what it holds: `youTubeFragment`, `livePlayer`, `webPlayer`. `removeFragment(String tag)` holds a `fragment` and a `transaction`. The tag-carrying variable becomes `fragmentTag` in both places it appears. `dialagView` becomes `dialogView`, and `screenWidth` becomes `halfScreenWidth`. In `onChannelFailed` the first parameter is a `TvChannels`, so `channel` fits better than `category`. I have to check that nothing in that method's body still refers to `category`. `removeFragment` is public, but renaming a Java parameter does not affect callers.

I considered reshaping some of this as well, such as folding the `frg`/`frg2` pair in the player-loading switch or changing the casts in `onBackPressed`. That would mix a behavior-sensitive edit into a rename, and the reviewer could no longer check the diff by eye. So the `frg2` alias stays as it is, and only the primary variable becomes `fragment`. The tag string literals must stay exactly the same. The comments say they have to match between the player-loading code, `onBackPressed` and the phone state listener. The `onPendingAdLoaded`, `setPlayWhenReady(true)` and `player.play()` calls stay on the same objects under the same conditions. The `logSelectContent` arguments keep their current text, including "LIve TV ".

The same cleanup belongs in the related files, so the naming is consistent across the player code. In `LivePlayerFragment` that means `pp`, `d`, `v`, `sUri` and `id`. `id` is really the last path segment that the extension check reads. In `YouTubeFragment` it means `dView`, `mCheckBox` and `c`. `c` is the ad interval in milliseconds. The listener constructors still call their parameter `presenter` for what is a fragment. `DismissAndCallListener` exposes a public field `presenter`, so renaming it to `fragment` means any code outside the class that reads that field must be updated too. I'll search for uses before I rename it. In `ChannelSwitchTask`, `favStatus = -35` is really the TV-channel category passed to `Recents`, and its class comment should say so.

The risky spots are shadowing and accidental captures. In the phone state listener, the new local names must not clash with any activity fields of the same name. The anonymous `Runnable` in `onChannelFailed` must still see the renamed parameter if it uses it. In `removeFragment`, the parameter used to be called `fragment`, and now the local `Fragment` has that name. I need to make sure nothing still passes the tag where the fragment object is expected. The compiler would catch most such mistakes, since one is a `String` and the other a `Fragment`.

Since the intent is zero behavior change, the main check is that the project compiles cleanly and existing behavior holds. Tests should cover the following:

- Pressing back with each player type attached is consumed by the right fragment and otherwise finishes the activity.
- Idle and ringing call states resume or pause the attached player.
- `showPlayerFragment` attaches the fragment under the expected tag in `fl_videoPlayer`.
- `removeFragment` with an unknown tag does nothing.